The All Videos tab keeps its delete-selected confirmation, its cancel button, its rename dialog logic and its per-row popup menu as anonymous classes inside the fragment. They are long, they mix UI with file handling, and no test exercises them on their own. I want these behaviours to be standalone, testable units so the tab can be covered by Robolectric tests alongside the folder list. Users should see no difference: the same menu entries, error texts, toasts and list updates. The video details action must also keep compiling once its body raises checked exceptions.

Right now the fragment builds four listeners inline. The delete-selected dialog's positive button loops over the adapter's selected videos. For each one where deleteVideoFile succeeds, it removes the item from both allVideos and displayItems. It then calls updateItemPositions, notifies the adapter, shows "Deleted selected videos " and dismisses. The negative button only dismisses. The rename dialog's positive button reads the trimmed text and branches. An index of -1 means the call came from media selection, so it just dismisses. An empty name sets "Invalid input". An unchanged name dismisses. An existing target sets "File name already exists". A successful renameTo broadcasts scanner intents, updates the item's path and name, updates allVideos at the index when index > -1, and shows a toast. A failed rename sets "Invalid format". The popup listener maps position 0 to details, 1 to rename, and 2 to the delete dialog only below SDK 29, then dismisses the popup.

None of this can be reached from a test except by driving the whole UI. Every branch except the cancel button also captures effectively-final locals and fragment fields, which is what makes it awkward. I am moving each one into a named class that takes the fragment plus whatever the anonymous class used to capture. For delete-selected that is the selected list. For rename it is the EditText, the VideoItem, the current name, the index and the dialog. For the popup it is the VideoItem, the position and the ListPopupWindow. The folder list in the activities package is getting the same treatment, and the tab should follow that pattern rather than invent another one.

I prefer this to just adding package-private helper methods on the fragment and leaving thin lambdas. Separate listener classes each hold one behaviour, and they match the delete and rename listeners next to VideoListActivity. The cost is that the listeners need access to fragment state: allVideos, displayItems, adapter, deleteVideoFile, updateItemPositions, showRenameDialog and buildDeleteDialog. Those probably need package visibility or accessors. I still need to check each one, and check that the new classes live in the fragment's package. The fragment already uses CloseDialogListener for the single-delete dialog. For the multi-select cancel I want a listener that does nothing but dismiss, exactly as today.

The behaviour has to stay byte-for-byte the same. That covers the index -1 shortcut and the `getFolderPath() + newName` path concatenation, and the three scanner broadcasts on rename, including the one that parses the new path. The same-name check should still compare against the item's name. The current name is passed into the rename listener, but I must not let it silently change that comparison. The SDK 29 guard on delete stays.

showVideoDetails gets Lombok's @SneakyThrows, probably because something in its body now throws a checked exception. Adding a throws clause would ripple out to the popup listener and any other caller. Lombok has to be on the compile classpath with its annotation processor enabled for this module, which still needs a look in the build file.

The tests should open the video module and switch to the All Videos tab. From there they should use the row menu to check that each popup position triggers details, rename or delete. For rename, they should cover the empty-name, existing-name and unchanged-name paths and the success toast "Renamed video to: " plus the new name. For delete-selected, they should confirm the item leaves both lists, the adapter refreshes and the "Deleted selected videos " toast appears. Cancel should only close the dialog.